The date picker's year wheel only offers the years 2015 through 2020. Once the calendar moves past 2020, people cannot pick the current year. The wheel should always reach at least the present year, so that it keeps working as time goes on.

GetDateActivity builds wheel_year with a NumericWheelAdapter whose range is fixed from 2015 to 2020. The wheel is cyclic, visible items are set to 3, and the current item is set to 0. Nothing else widens that range, so after 2020 the current year simply cannot be chosen. The cause is the literal upper bound. I'll keep 2015 as the floor and set the ceiling to whichever is larger: year_max or the current year from Calendar.getInstance().get(Calendar.YEAR). I could read the year from MyDateUtils instead, but I'm not sure it exposes one, so Calendar is the direct route. It needs an extra import.

year_max is already in the class. I still need to check where it gets its value, and confirm it is set before this code runs. Otherwise it is probably 0, and the current year wins. The year change listener most likely maps the wheel index to a year with an offset from 2015, so I should check that it doesn't assume 2020 anywhere. A test should confirm that the wheel's last year equals the current year whenever that year is later than year_max, and that the first item stays 2015.